In a store visit's merchandise audit, the Shop Contest needs two photos, but taking them does not reliably produce an upload that carries both pictures. The screen marks each image as "Image Taken", yet the captured photos do not appear to be kept, so the Shop Contest entry cannot be sent with its files. Taking both photos, in either order, should send one "Shop Contest" record with two non-empty files. Until both exist, the user should be prompted for the missing one. Once every tile is answered, the visit's merchandise section should show as complete.

The camera result handling in StoreMerchandiseFragment checks `audit_option_selected`. When it is "Shop Contest 1", it turns `image1icon` into a green tick, sets its alpha to 1 and writes "Image Taken" into `tv_image1`. Otherwise it does the same for the second image. That is the whole effect of a successful Shop Contest capture. The bitmap in `data.extras["data"]` is never turned into a file, so nothing records where either photo lives. The UI says the photo exists, but `imagePath1` and `imagePath2` are never set from the capture. The upload, or the check that both images are present, probably reads those paths and so has nothing real to send.

The fix is small and stays in that branch. For each slot I write the bitmap to disk with `bitmapToFile` and keep its `absolutePath` in `imagePath1` or `imagePath2`. This happens before the tick and label are updated. I keep one path per slot rather than a single "last photo" variable. A shared variable would make the second capture overwrite the first, and it would tie the upload to the order the photos were taken. With one field per slot, image 2 then image 1 works the same as image 1 then image 2. I still need to look at where the upload decides to fire and make sure it checks both paths rather than the last `audit_option_selected`.

Edge cases. With only one photo, nothing should go to `beat_merchandise.php`, and the user should see a toast naming the missing image: "Upload Image 2..." or "Upload Image 1...". The label should already read "Image Taken" after a single capture. Once the second photo lands, exactly one request goes out with category "Shop Contest" and two files. When other tiles are still unanswered, the user stays on the merchandise screen. When everything is answered, the app goes back to the visit screen. The four Yes/No tiles keep their current flow: Yes opens the camera, No uploads right away, and the question dialog closes either way.

On the test side, StoreVisitTest gains an `audit(tile, yes)` helper. It clicks a tile, takes the latest dialog, presses `bt_dialog_confirm_audit` or `bt_dialog_cancel_audit`, settles, answers the camera on Yes, and asserts the dialog is gone. It needs an import of StoreMerchandiseFragment.

The first test walks the whole audit on store ST1001. It answers the counter tile Yes, GSB No, demo Yes and product No. At that point `merchandise_status` must still be "0". It then takes image 1, checks the toast and the "Image Taken" text, and takes image 2. After that it expects to be back on StoreVisitFragment with the `lay_me` section green and `merchandise_status` at "1". It also reads the plan's `merchandise` array in order: POP/POSM=Yes, GSB=No, Demo Unit=Yes, Product Shelf=No, Shop Contest=Yes. Every file key in each entry must point to an upload whose bytes are non-empty, and the fifth entry must carry two files. That last check is the one that fails while the paths are never stored.

The second test, on store ST1002, takes image 2 first. It expects the "Upload Image 1..." toast and no `beat_merchandise.php` request yet. After image 1, the last request must have category "Shop Contest" and two files, and the screen must still be StoreMerchandiseFragment because the other tiles are unanswered. Together these tests fix the capture order, the single-image wait and the content of the upload.